The notice test opens the home screen by building it directly, skipping the start-up screens a user actually goes through. It therefore does not show that the notice check and the server-named help page still work when home is reached the normal way, with the extras the start-up screen passes along. The test should reach home through the real start-up flow, like the other home-screen tests, and still check the notice fetch and help link.

At present NoticeTest marks the version check as already done, then builds FmFileHomeActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It polls the "notice_info" preferences until "latest_notice_check_time" is set, then clicks the help menu item through oHome.get() and expects an ACTION_VIEW intent to the notice server's help URL. Because home is built without an intent, the test never shows how the screen behaves when the splash screen launches it. Any state or extras the start-up path sets up are missing, so the test can pass while the real path is broken.

The sibling tests (HomeJobsTest, LocalFileListTest, BroadcastCommandTest, LiveUpdateTest, CloudStorageTest) are moving to a shared SplashActivityTest.toHome(). It launches the splash, answers the start-up screens as a user would, and builds home from the intent the splash started. I reuse that helper rather than repeating the splash handshake here. It returns the activity itself, so the ActivityController import and the .get() calls go away, and shadowOf(oHome) is used directly. The Robolectric import is then unused too.

A few details to keep in mind. toHome clears the application's queued started activities before it launches the splash. Intents from the start-up screens are consumed inside the helper, so getNextStartedActivity after the menu click should still return the browser intent. The helper idles the main looper briefly before returning. The existing sleep-based poll on the preference timestamp stays as the wait for the notice fetch. The test should still confirm that the timestamp becomes positive and that the help item opens m_oNet.notice.helpUrl("en").